The stage observer in the featured challenge destination screen gets its result as `Any` and casts it to a list of contest stages. The cast is unchecked, so a wrongly typed result only fails at runtime. The observer should declare the list type it expects so the compiler checks it, matching the other single observers.

`StagesObserver` extends `BaseViewModel.BaseSingleObserver` with no type argument. Its `onSuccess(o: Any)` casts `o` to `List<ContestStageEntity>` before running the staged and non-staged logic. That cast is unchecked. A result that is not a List throws inside the callback, and the element type is never checked at all. The other observers that are moving with it, `StagesLoadedCallback`, `StageContentsLoadCallback` and `ClaimsListObserver`, now declare their list type as the generic argument. This observer should do the same.

I am going to parameterize the base with `List<ContestStageEntity>`, type `onSuccess` to match, and run `o.run` directly with no cast. I am not adding a runtime `is` check, because erasure would still leave the element type unchecked. The filtering logic that depends on `isStagedChallenge` stays as it is. I still need to check that wherever `StagesObserver` is subscribed, the source emits `List<ContestStageEntity>`, or the code will not compile. A test should feed a stage list through `onSuccess` and confirm that a non-staged challenge passes every stage to `setStages` unfiltered.